After a reload of the power grid list, the arrival status sent to the host can be stale. If a valid, not-yet-arrived appointment was once found, the fragment keeps reporting it even when fresh data no longer contains one. Each non-empty load should report status based only on that load's records.

Right now `noValidAppointment` starts true and the comment says it is only ever set to false. The first valid record that has not arrived (`getIsValid()` equal to "Y" and `getIsArrived()` equal to 0) flips it and fills `appointmentTime` and `preregistrationId`. Nothing resets these fields on reload. So once a later non-empty list has no matching record, `onArrivalStatus` still gets false and the old time and id. That is the staleness.

I'll reset all three fields to their defaults (true, null, 0) inside the non-empty branch, before the loop. The null/empty case stays as it is: the listener is not called, and the host keeps its previous status. Resetting outside that branch would change nothing visible, but keeping it inside puts the intent in one place. I'll update both comments to match. A test should load a list with a matching record, then a non-empty list without one, and check that the second callback reports true, a null time and 0. It should also check that an empty reload triggers no callback.